Chat messages record their timestamp and display form through several differently named setters and constant arrays. One path uses a date setter with one array, another uses a creation-date setter with a different array, and a third uses a send-time setter with yet another. Messages loaded from the server and messages built locally when the user sends text, images or voice should fill the same fields from one shared set of form constants. Then history and live bubbles render identically, and the model has one clear way to set each value.

In the message list parser, each entry is a ChatMessage built from the JSON object. The "creationDate" string goes through setDate. The bubble form goes through setMessageType with an index into ChatMessage.TYPES, picked from msgType and type. Own messages get indices 5 to 9 and 11. Others get 0 to 4 and 10. An unrecognised msgType leaves the form unset. The sibling parsers and send listeners do the same job under other names. The history parser uses setCreationDate and MESSAGE_TYPES. The second send listener uses setSendTime, setForm with FORMS, and setReceiver for the nickname. The text, image and voice callbacks use setDate and TYPES. The image and voice callbacks' comments even claim their indices match this parser.

That claim only holds if TYPES, MESSAGE_TYPES and FORMS name the same values in the same order, and the date setters all fill the field the adapter reads. I probably can't trust that without checking the model. The real problem is that one concept has several spellings. So I want a single timestamp accessor, setTime, and a single form accessor, setMsgForm, backed by one array, MSG_FORMS. Every producer of ChatMessage then goes through them. I'm choosing to collapse onto one name rather than keep the old names as delegating aliases. Aliases would leave the drift possible and hide which array the renderer actually compares against.

The parser's branching stays exactly as it is. Same conditions on msgType and type, same index in every branch, same behaviour when msgType is outside "0" to "3". Only the setter and the array name change. That keeps the mapping aligned with the history parser, which encodes the identical table. It also keeps the own-message indices aligned with what the callbacks assign locally: 5 for text, 6 for images, 9 for voice. Other fields read from the object stay untouched, such as userCurrCH, contentFormat and the raw type.

Other places have to follow. The history parser, the group message parser, both send listeners, and the image and voice callbacks switch to setTime and setMsgForm with MSG_FORMS. The second send listener also moves the nickname from setReceiver to setUserName, matching the other senders. The callbacks name the smack exception as XMPPException. ChatMessage itself needs the unified accessors and the single array. Then the old ones can go. Whatever reads the form, probably the chat list adapter comparing against the array entries, still needs a look so it compares against MSG_FORMS. The same goes for anything reading the old date getters.

A test should feed the parser objects covering each msgType and type combination, for both the own jid and another jid. It should assert the resulting form equals the expected MSG_FORMS entry, and that an unknown msgType leaves the form unset. It should also check that "creationDate" comes back through the time getter. A second check should build messages through the text, image and voice paths. It should confirm their form values equal what the parser yields for the matching own-message msgType and type.